The older-router journeys are barely covered by tests: only reaching the router's main screen (from the LAN list, the cloud, or the auto search) is checked. Everything a user does next goes unexercised. That includes device details, the no-cable help, SIM PIN unlock, LTE band choice, WAN info, Wi-Fi and guest settings, parental-control hours, LEDs, remote wake, push switches, resending the password-reset mail and the USB photo viewer. The wait for the main screen also fails when the first connection of a run is slow. I want these journeys pinned end to end against the router stubs, including their refusals of bad input.

Today each path to the router's main screen waits with the generic await("the main screen"), polling peekNextStartedActivity for MainActivity. The first connection of a run can take longer than that generic wait allows, so these steps can fail for no real reason. I'll give this one wait its own loop with a 60-second deadline, idling the main looper and sleeping briefly between checks. I'll use it in openFromLan, the cloud path and the search path. I'm not raising the shared await's limit, because the other waits should still fail quickly when something is really wrong.

With the main screen reliably reached, I'll add one test per job a user does from it. A few small helpers keep them readable. One opens a toolbox tool by tapping btn_tab_toolbox and then the tool's label. One reads the latest toast through ShadowToast. One formats a string resource. One taps the clickable part of a spanned text, because the SIM row's "unlock" is a ClickableSpan inside a sentence rather than a separate view. Each test drives the UI and then asserts on the stub's state, such as ssid, guestEnable, ledStatus, energyMode or the parent rules keyed by MAC. That way the checks cover what the router actually received, not just what the screen claims.

The refusal paths matter as much as the happy ones. A two-digit PIN must raise the length toast and leave pinAttempts at 3, so nothing reaches the router. A short Wi-Fi password must raise the invalid-password toast before the rename goes through. Parental-control hours whose end equals the start must be refused, and then 19:00-22:00 must be saved. For the reset mail, the "send again" button is held back by an Rx timer. Waiting in real time would be slow, so I'll hook the computation scheduler to a TestScheduler and advance it in steps, then reset the hooks in a finally block so no later test inherits them. The mail the server records should carry the lowercased address, 3 and the default locale's language_country, and the button should be disabled again afterwards. The push-switch test goes through the cloud server stub, since those settings live there. It checks that both switches start on and that only the time switch goes off.

The USB photo test needs more setup. The viewer talks to a web stub, so Constants.USB_IP points at it, the app's stored web password is seeded, and write storage permission is granted. Its photo list is handed over the same way the USB file list does it. Saving must produce a file of the JPEG's size under the external USBDownload directory. Deleting must remove the file from the stub, change the counter from 1/2 to 1/1, and show the delete-success toast.

Some production code has to change along with the tests. The viewer loads pictures with Fresco, which nothing initializes on this path, so TendaMainActivity initializes it once, guarded by hasBeenInitialized and with native code off. The SIM row in the device list needs to be able to ask the main screen for the mobile state again, not only on resume. So MainActivity passes readMobileState through ConnectDevicesFragment down to the list fragment, and the fragment keeps the listener in case its list fragment is created later.

The stubs also need to carry the state these tests read and set: PIN attempts and SIM status, bands and band mode, guest fields, parental rules, LED and energy state, notification switches and reset mails. Those additions still need checking against the existing protocol test's expectations. Its security options now read "wpa2-psk" where it expected "psk2".